The baseball live detail screen decides split mode, fullscreen entry, refresh button visibility, the flex controller, the cutout mode and the tutorial by comparing the screen orientation against the bare numbers 1 and 2. Its comments also talk about "orientation value 1" and "orientation value 2". Readers have to remember which number means portrait and which means landscape, which makes the layout logic easy to misread and risky to edit. The checks and comments should name portrait and landscape directly, and every layout behaviour on phones and tablets should stay exactly as it is.

Throughout this fragment, `Utils.getOrientation(getContext())`, or `getActivity()` in `setupWindowCutout`, is compared with the integer literals 1 and 2. These comparisons drive a lot. They decide whether `landscapeDismissed` resets when the right pane hides. They decide whether `updateVideoLayout` runs at setup and in the global layout listener. They also decide whether a tablet outside split mode goes fullscreen after 200 ms, whether the short-edge cutout mode applies, whether the flex controller hides, whether the tutorial shows, and how `isLandscape` is computed in both `onConfigurationChanged` and the initial setup. The comments repeat the numbers ("orientation value 2"), so they explain nothing.

The numbers match Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `Configuration.ORIENTATION_LANDSCAPE` (2). `Utils.getOrientation` probably just returns the configuration's orientation field. I still need to check that, because the rename is only valid if the helper returns those framework values and not some remapped value of its own. If it does, swapping each literal for the matching constant changes no behaviour. Every `== 1` becomes `== Configuration.ORIENTATION_PORTRAIT`, and every `== 2` or `!= 2` becomes the landscape constant with the same operator.

Another option would be to add helpers such as `isPortrait()` and `isLandscapeScreen()` to the fragment or to `Utils`. But the fragment already has a field named `isLandscape` that means split mode, not screen orientation. Another landscape-named helper would add to that confusion. Changing `Utils` would also touch other callers. The framework constants are self-describing, need no new API, and keep each condition readable where it stands. I am also careful to keep the distinction between the local `isLandscapeScreen` (real orientation) and `isLandscape` (split mode) in the refresh button logic. Only the literal changes there.

I have to keep the operators exact. The split-mode guard in `onConfigurationChanged` uses `!=` 2, so it becomes `!= ORIENTATION_LANDSCAPE`, not `== ORIENTATION_PORTRAIT`. The two are not the same, because the configuration can also report undefined or square. The same applies to the portrait/else branch after `layoutDetailRight` hides. A non-portrait, non-landscape value must still fall through to the else branch. I must not "tidy" any check into its opposite constant. The class needs `android.content.res.Configuration` imported. It probably already is, since `onConfigurationChanged` takes a `Configuration`, but I will confirm that.

The comments should change with the code. "Orientation value 1/2" becomes "portrait" and "landscape" in the sizing, fullscreen, cutout, tutorial and split-mode comments. The refresh-button comment still says "an orientation other than 2". It deserves the same wording fix so nothing is left describing the number.

This is a pure refactor, so a test should pin down that behaviour is unchanged. On a tablet in landscape, with split mode not dismissed and no PiP or DRM block, `isLandscape` should be true and the right pane visible. In portrait, the right pane should hide and `landscapeDismissed` should reset. A tablet in landscape with split mode off should enter fullscreen after the delay. A phone in landscape should hide the flex controller and apply the short-edge cutout mode. If the test can fake the configuration, it should also cover an undefined orientation value, so that the `!=` checks keep taking the single-pane path.